The trade response handlers check for a returned result with a mix of accessors: getResultData, getResult, getResultValue, getResponseBody and single-letter methods. This makes it hard to see what "response arrived" means. Every packet null-check should test the same dataset accessor, so the success and failure paths behave the same across the trade screens.

In the questionnaire runnable, the three response branches each test getResultData() before acting. One is the questionnaire query, whose packet goes to parseData. Another is the 28340 submit, which clears valid_flag in the session. The third is the risk level setting, which stores the level code in the session. parseData in the activity runs the same check again, together with getRowCount. Other handlers reach the same question through getResult, getResultValue and getResponseBody, and some through opaque one-letter calls such as f() and a(). Because the calls differ, it is unclear whether they all mean the same thing.

I'll route every one of these checks through getDataset(). I'm not adding a per-packet helper, because the packet base already exposes the dataset that the other accessors probably wrap. The behaviour should stay the same only if each old accessor returned null in exactly the cases getDataset does. That still needs checking for every packet class. A test should send an empty or failed response for 28340 and the level set, and confirm that the session is left untouched.